The paper product list only behaves correctly on the first page. While more items exist on the server, the list always reports 20 rows and puts the hidden row and the "more" button at positions computed from the page index. After a second page loads, or when a page holds fewer than 18 books, rows point past the loaded books or hide some of them. The trailing rows should always come right after whatever books are loaded.

Today getCount returns a hard-coded 20 whenever paperList.totalCount exceeds books.size(). getView decides where the special rows go from paperList.pageIndex: the "more" button sits at pageIndex * 18 + 1 and the hidden row at pageIndex * 18. The existing comment admits this only works when pageIndex is 1 and books holds exactly 18 entries. Once books grows past 18, the count stays at 20, so the later books are never shown, and the special rows land in the middle of real data. If fewer than 18 books are loaded, positions from books.size() up to 17 can point past the list.

The loaded list itself already holds the truth, so I will derive everything from books.size() and drop pageIndex from the position math. While more remain, the count becomes books.size() + 2, the hidden row is at books.size() and the "more" row at books.size() + 1. This keeps the existing layout: books first, then hidden, then "more". When everything is loaded the count is just books.size(), as before. The class comment needs the same correction, since it describes the fixed 20. A test should check that getCount equals the book count plus two, and that the "more" view appears at the last position, after one page, after two pages, and with a short page. It should also check that no special rows appear once totalCount is reached.